When I clear the shopping-cart search field right after typing, the suggestions still come back a moment later, because the search already queued for the earlier text still runs. Clearing the query should leave the suggestion list empty and stay that way.

In the query-change listener on mSearchView, going from a non-empty query to an empty one only calls clearSuggestions. The else branch stores newQuery in mNewSearchQuery and probably posts a delayed search through mHandlerSearchView, so searches are debounced. If the user types and then clears before that delay ends, the queued search still fires afterward. It probably repopulates the suggestions with results for the old text, which undoes the clear.

My fix is to call removeCallbacksAndMessages(null) on mHandlerSearchView in the clearing branch, before clearSuggestions. Passing null drops every pending callback and message on that handler. That is fine only if the handler exists just for search scheduling, and I still need to confirm that. The other route, having the runnable re-check whether the query is empty, would spread the check around. Cancelling at the source is simpler. A test should type text, clear it within the debounce window, and check that the suggestions stay empty.